When I tap a product in the shopping cart to open its detail page, the current price there is wrong for goods that were added from a shop. The cart should hand the detail page the same discount information the shop listing has, so the detail page shows the real price, such as 2.40元 for an undiscounted 2.4 item.

Both places that build a goods object to open the detail page copy field after field from the cart bean: the item adapter and the cart activity's goods list. Each copies things like the evaluation counts, the activity, the resource URL and the resource code, but never the discount. The detail page probably works out the current price from the price and the discount, so a missing discount likely gives a wrong figure. The fix is to copy the discount in both places, next to the other copied fields. A shared copy helper might be tidier, but it would be a bigger change than this bug needs. I still need to check whether other fields are missed the same way.

In the test, I give the apple an explicit goodsDiscount of 1.0, which means no discount. Then I check that tv_current_price on the detail page reads "2.40元", which pins the price to the shop's value.